Every screen that handles a returned activity result normalises the status string through its own differently named helper: SafeText, StatusText, StatusUtils, SwitchKeys, StringKeys and others. This is confusing and risks drift. The screens should share a single normaliser so status handling is consistent everywhere.

In AutoReportsActivity the result handler reads eStatus and switches on SafeText.of(eStatus). Case "0" shows a success dialog when eMessage is non-empty. Other screens do the same thing through StatusText.of, StatusUtils.normalize, SwitchKeys.of, StringKeys.toKey, StatusKeys.keyOf, TextValues.normalize, StringNormalizer.normalize and StringHelpers.normalize. These helpers probably all serve the same purpose, turning a status into a switch key. Keeping many near-identical helpers invites subtle differences, for example in how null or whitespace is treated. I am routing every caller through AnchorNames.normalize rather than promoting one of the existing names. A single neutral name avoids favouring one screen's helper.

Here the only edits are the import and the switch expression. The case labels and dialog logic stay as they are. I still need to check that AnchorNames.normalize behaves like SafeText.of for a null or empty status, so that unmatched values still fall through every case. A test should pin down "0", "1", "XX", empty and null inputs producing the same branches as before. Once no caller remains, the old helpers can probably go.